In the image editor's bottom sheet, the "Edit" tab is always drawn as the active tab when the tools are set up, even when the sheet opens on "Filters". The highlighted tab then doesn't match the page on screen. Also, each time the tools are set up again on the same screen, another tab-selection handler piles up on the tab bar, so tab colour updates run more than once per switch. The active styling should follow the page that is actually selected, and repeated setup should not stack handlers.

Right now the setup method selects the tab at `selectedPage` with `selectTab`. It then calls `setupTabView` for tabs 0 and 1 with hard-coded flags: true for Edit and false for Filters. The comment even says tab 0 is marked active whatever `selectedPage` is. Colours come only from those flags and the custom view, so opening on page 1 shows Edit highlighted while Filters content is visible. The fix is to derive each flag from `selectedPage == index`. I prefer that over reading `tabLayout.getSelectedTabPosition()`, because the value passed in is what `selectTab` just used. If `selectedPage` is neither 0 nor 1, both tabs will be inactive, which seems acceptable.

Second, the method calls `addOnTabSelectedListener` with a fresh anonymous listener every time, and TabLayout keeps all of them. If this runs more than once for the same activity, which it probably does when the sheet is reopened, stale listeners stack up and fire together. The listener is anonymous, so I can't remove it later unless I keep a reference. I'll store it on the TabLayout with `setTag(R.id.tab_image_editor, ...)`, using the view's own id as the key, since an id resource is a valid tag key. On the next setup I'll read it back, check it with instanceof, and remove it before adding the new one. This avoids adding a field or a new resource.

A test should open the tools with `selectedPage` at 1 and check that Filters is styled active and Edit inactive. It should also run setup twice and confirm that one tab switch triggers a single listener call.